Several Robolectric test classes each keep their own copies of the same small helpers: getting the application context, reading a view's text, filling fields, reading the latest toast, opening a screen, and taking the next started intent. The copies have drifted. Some assert strictly on the very next intent, and others skip past unrelated screens such as the version prompt. The helpers should live in one shared place so that every test behaves the same way.

Right now `ArticleJobsTest` defines `app()`, `text()`, `fill()`, `toast()` and a strict `started()` that fails unless the very next intent is the expected screen. `AccountJobsTest` and `NewsTabJobsTest` carry near-identical strict copies. `MineJobsTest` and `AccountJobsTest` each have their own `open()`. `FoodSafeJobsTest` has a lenient `started()` that loops past other intents, such as the version prompt, and asserts only that a match was found. Some classes reach these helpers through static imports of other test classes. That ties the tests to each other and leaves it unclear which `started` a caller actually gets.

I'll move the helpers into `Host` as public statics and adopt the lenient `started()`. A version prompt can come ahead of the wanted screen, and the strict form would then fail spuriously. The cost is that a test can no longer catch an extra unexpected intent, which seems acceptable. Each test file drops its copy and statically imports `Host.*` or `Host.started`. In `ArticleJobsTest` the `Context` and `RuntimeEnvironment` imports stop being needed. Callers that imported `FoodSafeJobsTest.started` need to switch to the `Host` version. The existing suites running unchanged against the shared helpers are the check, and `started()` should still fail when no matching intent arrives.